The category lists that the search screen, the online-answer screen and the policy tab ask for do not cope with bad replies. If the category request fails while the search screen is opened in browse mode, that screen should tell the user "未搜索到数据" and close. It should not crash or sit there empty. If the service answers with an empty category list ("ttable" with no entries), all three screens should stay open with an empty category strip and load nothing. An empty category list can come from a fresh or cleared back end, so these screens need to survive it.

Each of these screens, SearchActivity, OnlineAnswerActivity and PolicyFragment, gets its category reply through handleMessage as a Handler.Callback. I expect the handlers assume a message carrying a JSON string with at least one category in "ttable". They probably parse it, fill the strip and then select the first category to load its rows. A failed request likely arrives with no object, and an empty list leaves nothing to select, so either case probably ends in a null or index failure. I still need to read each handler to confirm where it breaks.

For browse mode, failure should give the same feedback as an empty search: the toast "未搜索到数据" and finishing the activity, because a browse screen with no categories has nothing to show. For the empty-list case, closing the screen would be wrong. The policy tab lives inside MainActivity, and the online-answer screen is reached on purpose. So I will leave the strip empty and skip the first load rather than invent a default category. The guards belong in each handler, since each one parses the reply itself. I will check whether a shared helper already exists before I write them.

In the test, I call handleMessage directly with hand-built messages rather than faking the network. For the failure case I only create the SearchActivity and do not set it up. That way the real category reply is not handled first and does not mask the one I inject. I build the intent with a plain SearchBean so the screen opens in browse mode. The test then checks that the activity is finishing and that the latest toast is "未搜索到数据". For the empty list I open the three screens normally. I find PolicyFragment among MainActivity's fragments after switching to the "政策法规" tab, and I assert that exactly three callbacks were collected so the test cannot pass by skipping one.

I feed each screen a message with what 0 and the object {"ttable":[]}. Passing means no exception is thrown. The test imports Handler, Message, RuntimeEnvironment, PolicyFragment and OnlineAnswerActivity for this.